When the partner-article reply from the server cannot be parsed, the partner sales panel only stops its loading indicator, and the user gets no message. The panel should show the server error the way other failures do, so the user knows the lookup failed and doesn't keep waiting.

In ArticlePartnerResponseListener, the JSON parse failure path logs the bad response and builds an ErrorInfo with code 1, the "Invalid response, error parsing result" messages and an empty URL. Then it just calls panel.hideLoading(). The ErrorInfo is thrown away, so the user sees loading stop and nothing else. The fix is to pass that ErrorInfo to panel.showError, tagged with the listener's class name. That reuses the panel's normal error display and needs no new message. The now-wrong comment about the error never being shown goes away.

The reply can come back after the screen has closed. Showing an error then would have no activity to attach to, so I guard the call with panel.getActivity() != null. hideLoading() stays unconditional, as it is now. The price-list and return-order/return-article listeners have the same gap and get the same guarded call. The cart and return tests should check that an unreadable price reply, both on the customer-change line walk and on the confirmed re-pricing, ends with the server-error toast.